Across the activities, each use of the view binding is wrapped in an explicit cast to that activity's own binding class, even though the activity already declares that class as its type parameter. This adds noise and could drift out of step. The casts should go, with behaviour unchanged.

TestPaperShowActivity extends BaseActivity with ActivityTestPaperShowBinding as its binding type. Most of its code already calls getBinding().rlTestResultData and similar without a cast. Two spots, the jumpTo(0) on vPdf and the tvIndex visibility in loadPdfSuccess, still wrap getBinding() in a cast to ActivityTestPaperShowBinding. Those casts add nothing, because getBinding() probably already returns the generic binding type. The same leftover pattern appears in SinglePurchaseActivity, PaperVideoPlayActivity, TestActivity and more. I'll drop the casts everywhere instead of adding typed helper accessors per activity, since the generic signature already does the job.

For each activity I need to confirm its declared binding type matches the class it was casting to. If one doesn't, removing the cast would break compilation rather than change behaviour. That check comes out of the build. There is no runtime difference, so a clean compile and unchanged screen behaviour (PDF jump to page 0, tvIndex shown after load) are what to confirm.